The protobuf-lite message classes, ShareTripResponse among them, extend GeneratedMessageLite and its Builder as raw types. Their parse methods that take a ByteString or an InputStream declare no exceptions. The base parse helpers they delegate to throw InvalidProtocolBufferException, a checked exception. As written, these classes either fail to compile against the protobuf runtime or compile only by losing type information, and callers get casts and unchecked warnings. The message classes should use the proper generic message and builder types, and their parse methods should declare the exception they can throw. The goal is for them to compile cleanly and be type-safe.

Right now ShareTripResponse extends the raw GeneratedMessageLite, and its nested Builder extends the raw GeneratedMessageLite.Builder. The static parse helpers delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom and cast the result back to ShareTripResponse. The ByteString and InputStream overloads carry no throws clause, yet the runtime versions of those helpers throw InvalidProtocolBufferException. That is a compile error for a checked exception. The raw supertype is also why the createBuilder calls need a cast: the base class cannot know its concrete message and builder types.

The fix is to parameterize the class as GeneratedMessageLite<ShareTripResponse, ShareTripResponse.Builder> and the builder as GeneratedMessageLite.Builder<ShareTripResponse, ShareTripResponse.Builder>. That is the shape the lite runtime expects. I also add throws InvalidProtocolBufferException to parseFrom(ByteString), parseFrom(ByteString, ExtensionRegistryLite) and both parseDelimitedFrom overloads. I considered catching the exception inside each method and wrapping it in a RuntimeException. That would hide real parse failures from callers and break the usual protobuf contract, so declaring it is better. I leave the existing casts in place for now. They become redundant once the generics are in, but they do no harm, and removing them is cosmetic. The other parseFrom overloads that take an InputStream with a registry stay unchanged here. Whether they need a throws clause of their own (probably IOException) still needs a look against the runtime signatures.

The same problem exists in the sibling messages: BrilaDor, InAppMessage, FileUpload and GetBrilaDorRequest all get the same generic parameters and throws clauses, so the whole set compiles together. Call sites of the affected parse methods now have to handle or propagate InvalidProtocolBufferException. Code that reaches into the builder, such as the brilaDor field accessors through copyOnWrite and the instance cast, should keep working, because only the supertype's type arguments change. Callers still need to be checked for places that relied on the raw types.

For tests, I would pin down a round trip: serialize a ShareTripResponse that has a BrilaDor set, then parse it back with parseFrom(ByteString) and get an equal message with hasBrilaDor true. I would also feed malformed bytes and check that InvalidProtocolBufferException reaches the caller. A delimited write followed by parseDelimitedFrom(InputStream) should also round-trip. Beyond that, the main check is that the module compiles without raw-type warnings on these classes.